The hand-kept Parcelable wrapper for mHistory, along with its siblings for mSharer, mOwnership and mMiteren, refers to Parceler runtime classes and methods by short, unclear names (a_2, c, and methods a, b and c). These names do not read as the runtime's identity-tracking collection and wrapper interface, so the wrappers are hard to follow. They probably do not build against the Parceler runtime the project depends on. The wrappers should refer to the runtime's real types and methods. Objects must still parcel and unparcel exactly as before, with shared references preserved and the wire format unchanged.

Today mHistory$$Parcelable writes an object by first asking an identity collection, of type a_2, for the object's key. If the answer is not -1, it writes only that int. Otherwise it registers the object, writes the new identity, and then writes the fields. Reading mirrors this. It reads an identity int. If the identity is known, it either throws ParcelerRuntimeException for a reserved entry (an instance loop) or returns the cached instance. If the identity is new, it reserves a key, constructs mHistory, registers it under that key, reads the fields, and finally stores it under the read identity. The class also implements c<mHistory>, which from its use is the wrapper interface that exposes the wrapped object.

The logic itself is fine. The trouble is that every runtime reference goes through names that say nothing. Probably they do not match what org.parceler publishes either. The runtime likely calls these IdentityCollection and ParcelWrapper, with methods getKey, put, containsKey, isReserved, get and reserve. I want the wrappers to use those names so they compile against the library and a reader can check the identity protocol at a glance.

The delicate part is that the old method names are overloaded, so I map each call by its argument shape rather than by its letter. When a is called with the object, it returns the new identity, so it becomes put(object). When a is called with an int in the read branch test, it becomes containsKey. With no arguments it returns a fresh key, so it becomes reserve(). With an int and an object it becomes put(key, object). For b, the call with the object returns -1 or a key, so it becomes getKey, and the call with an int guards the loop exception, so it becomes isReserved. The call c(int) returns the cached instance, so it becomes get. Mixing up a(int) and a(Object) here would quietly change behaviour, so I follow the call sites one by one. The parameter type in write and read and the two new IdentityCollection() constructions in createFromParcel and writeToParcel change too.

I leave everything else untouched. The field order, the -1 or 1,value encoding for the nullable boolean, the loop error message text with its existing spelling, and the early registration of the half-built instance all stay as they are. Any reordering would shift every later value on the wire. I also could write a small local adapter class named a_2 that forwards to the runtime. That only keeps the unclear names alive, so I use the runtime types directly.

The same renaming is needed in mSharer$$Parcelable, mOwnership$$Parcelable and mMiteren$$Parcelable, which use the identical pattern. Any other generated wrappers, and any code that casts to the old wrapper interface or calls these static write and read methods with an a_2, still need a look. The Parceler dependency version should also be checked to confirm it exposes exactly these method signatures.

A test should parcel an mHistory and read it back, checking each field. It should cover the nullable boolean as null, true and false, since those map to -1, 1,1 and 1,0. A second case should write the same instance twice into one parcel within a single identity collection. It should check that the second write is a bare identity int and that reading returns the same instance both times. Running the same round trip for the sibling wrappers confirms the renaming is consistent across them.